The view model factory of the app's object graph cannot actually build the view models it lists. Its constructor takes a loyalty interactor where the activity-level builder has an activity component. Several of its creation cases hand the view models arguments of the wrong type: the raw saved-state handle, a categories source, an item repository, a tracker, and an AppType from an outdated package. Every view model in the list should be creatable through the graph, exactly as a screen obtains it, including its navigation arguments. That would let tests and screens rely on the real wiring.

Today AppViewModelFactory's constructor takes the ApplicationModule, a LoyaltyInteractorImpl and a SavedStateHandle. It keeps only the module and the handle, then sets up a SwitchingProvider for each view model. The creation switch pulls each dependency from the application module and calls the view model's constructor. Several of those calls do not agree with what the view models and providers now use. CategoriesViewModel is given the CategoriesSource from storesLocator. CategoryViewModel and ChecklistViewModel get the bare SavedStateHandle. EnableNotifViewModel and HomeViewModel get userStore typed as ItemRepository. NotificationPreferencesViewModel gets an AnalyticsTracker. AppType is imported from app.config, while the rest of the di package uses app.AppType. The class's own comment warns that the cast to T is unchecked. Constructor argument types are still checked, though, so these mismatches probably keep the file from compiling at all.

The constructor is the other half of the problem. The builder that produces this component, ViewModelFactoryImpl, holds the application module and an ActivityComponent. It has no loyalty interactor to pass. The loyalty parameter is never stored here anyway. So I change the second parameter to ActivityComponent. I also give the builder its savedStateHandle, viewModelLifecycle and build steps, so that build returns new AppViewModelFactory(appContext, activityComponent, savedStateHandle). That is the path Hilt's factory takes for a screen, and tests can take it too.

For the argument types, I match each call to what the view model expects. CategoryViewModel and ChecklistViewModel get the handle wrapped in androidx.lifecycle.O_2, whose name is unclear. CategoryViewModel and ChecklistViewModel probably read their arguments through it rather than through the handle directly. The userStore locals become NotificationInteractor. The notification-preferences analytics local becomes AnalyticsInteractor. Other cases still hold the same analyticsInteractor provider as an AnalyticsTracker, so the provider's type is probably AnalyticsInteractor and that type fits where AnalyticsTracker is expected. I still need to look at ApplicationModule's field types to confirm that userStore yields a NotificationInteractor.

CategoriesViewModel is the awkward one. storesLocator is shared by cases 12, 13 and 14 as a CategoriesSource, and only case 12 needs a CategoriesInteractor. I could retype the provider, but that would ripple into the other cases and into the module. Instead I cast the one argument to CategoriesInteractor. The edge case is that the cast is checked only at run time. If the object behind storesLocator does not implement CategoriesInteractor, creating that view model throws a ClassCastException instead of failing to compile. A test has to pin this down.

Other places must follow. ApplicationModule's imports and provider types need to line up with these names, including the move to app.AppType. The loyalty interactor is then built through its own module rather than passed into the view model component. Anything else that calls the AppViewModelFactory constructor directly needs a look, since the old three-argument form goes away.

Tests should build the graph, get an activity component through the retained-component builder, and create each listed view model through the builder and getHiltViewModelMap, asserting that none of them throws. That covers the categories cast. For CategoryViewModel and ChecklistViewModel, a test should put navigation arguments in the SavedStateHandle and check that the view model sees them through the wrapper. Another test should go through HiltViewModelFactory with the component's key list. It should check that listed view models come from the graph, and that unlisted ones fall through to the fallback factory.